The move-list fragments still cast every findViewById result by hand, for example (RecyclerView) and (TextView). That adds noise and draws redundant-cast lint warnings. I want those casts gone across the fragments, with view lookup and behaviour left exactly as they are now.

In this fragment, movesList is fetched from the inflated view v and cast to RecyclerView. The facingLeft and facingRight labels are fetched from getActivity() and cast to TextView. The generic findViewById in the current Android APIs already infers the target type from the assignment, so these casts are probably redundant and could be dropped. The same pattern appears in MovesFragment104, MovesFragment19, MovesFragment23, MovesFragment33, MovesFragment112, BasicMovesFragment, KungLaoMovesFragment2, ShinnokMovesFragment2 and more fragments. I'll sweep them all in one pass so the style stays consistent, rather than leaving a mix.

This only works if the compile SDK and support library provide the generic signature. I should confirm that before relying on inference. Runtime behaviour doesn't change. The facing labels are still looked up in the host activity, and the unchecked getExtras().getInt("requestVariation") is untouched. No new test is needed beyond a build and opening a moves screen to check the list and the facing labels still appear.